The unchecked exception thrown for an unsupported or unreadable hash or signature algorithm has the unclear name CertificateException2. Rename it so the name says what failed. Every throws clause, catch block, Javadoc tag and test that refers to it must follow, so the code compiles and reads clearly.

CertificateVerifierFactory.create, createHashAlgorithm and forAlgorithm throw CertificateException2 when an OID has no matching digest. MessageImprint.computeHash and the time stamp verification path declare it. TimestampToken, HashTreeNode, SignedData, CmsSignatureData, RsaParameterParser and OcspValidator catch it and turn it into a ParseException, an error message or a warning. The "2" says nothing about what went wrong. The class comment says a certificate or algorithm could not be read or is not supported, and every throw site I know of is about an unsupported hash. So I am renaming the class itself to UnsupportedAlgorithmException. I am not adding a new type next to the old one, because two types for the same failure would split the catch sites.

In EvidenceRecord, findValidatingTimeStamps needs its throws clause and its @throws tag updated. The tag still says "If some certificates cannot be validated", and I keep that wording. The class is still a RuntimeException, so the rename is purely textual and does not change what callers must declare. SignatureVerifier's instanceof check must still come before the ErrorCodeException branch and keep mapping this exception to status -8. It also calls getDetailMessage, which I need to check still exists on the renamed class. Asn1CryptoTest's assertThrows for OID 1.2.3 should expect the new name, and that test pins down that the behaviour stays the same.